Two fields on the game MIDlet have misleading names. `hud` holds the high-score canvas, not a heads-up display, and `objects` holds only the `Tree` scenery. Anyone reading the canvas code, such as the scorecard case or the reset after a boss, has to look up the types to see what is meant. The fields should be renamed to say what they hold, with no change in behaviour.

In the canvas, case 14 sets the display to `game.hud` and calls `fetchScores()` on it. That field is a `HighScoreCanvas` that shows the scorecard. The reset after a boss walks `game.objects` and sets each non-null entry's `moving` to true, and that array is a `Tree[]` of 20 trees. I'm renaming the fields to `scorecardScreen` and `trees`. I'm not changing the types or the logic, so the null checks, loop bounds and the order of the reset stay the same. The comments next to the code name the fields, so they need updating as well.

Because these are package-level fields, every user has to follow the rename. That covers the MIDlet's own construction, stop-move and drawTrees code, and `BossPhaseTask`'s loop. The tests also reach the fields directly: GlobalScoreTest, PlayTest and BossTest. GlobalScoreTest also reads `entries` and `scoreCount` by reflection on the canvas object. Those are fields of `HighScoreCanvas` and keep their names. The existing tests should pass unchanged apart from the new names. They already pin down that the trees stop and restart around a boss and that the scorecard becomes the current display.